The route-parsing helpers `cozeProductionRouteIntent` and `parseCozeProductionRouteStrict` are currently public top-level functions, so they show up in the module's public API. They are only implementation details of production routing. Their visibility should be narrowed to the module, so outside code cannot depend on them and they can change freely.

Right now `cozeProductionRouteIntent` turns a route string into a `CozeProductionRouteIntent`, or null when the route is not accepted. `parseCozeProductionRouteStrict` splits a route into a path, which ends at the first '?' or '#', and a query, and returns a `CozeProductionRouteParseResult`. Both have default visibility, which in Kotlin means public. This is part of a wider tightening of the API. Several route arg parsers, route composables and the frozen-credit restore owner methods are becoming `internal`, so I'm keeping this file consistent with them rather than making it private, since other files in the module probably call these helpers.

I'm only changing visibility, so behaviour stays the same. One thing to check is whether the return types `CozeProductionRouteIntent` and `CozeProductionRouteParseResult` are used outside the module; they may want the same treatment. Any callers in other modules would fail to compile and would need a look. Tests in the same module can still reach `internal` members, so existing parsing tests should keep passing unchanged.